In formatPercent, the local holding the formatted percentage has a meaningless one-letter name, z. This makes the truncation logic harder to follow. It should get a descriptive name, and the method's output must not change for any input.

formatPercent multiplies Float.valueOf(value) by 100 and concatenates it into a string stored in z. If that string has five or more characters, it keeps the first four and appends "%". Otherwise it recomputes the product and appends "%". The existing comments already note two quirks: the cut truncates instead of rounding, and "100.0" turns into "100.%". Null and non-numeric input still throw. I am renaming z to percent so the method says what it holds. I am deliberately not fixing those quirks here, because doing so would change visible output and belongs in a separate task. The same cleanup is happening elsewhere: placeholder parameters like arg0 and arg1 in the pager adapters, HeroAdapter and SortByKda get meaningful names too.

Every use of the local has to be renamed together: the declaration, the length check, both assignments and the return. Because nothing outside the method refers to the local, no callers are affected. A test should fix current outputs before the rename. Useful cases are "0.5", which gives "50.0%", and "1", which gives "100.%". A value whose product has many digits should be truncated to four characters plus "%". The test should also confirm that the exceptions for null and bad input are still thrown.